Screens that open the OCR camera and then recognize the saved photo get the photo's file path from different helpers under different names. This screen uses OcrFileUtils.getOcrFile. Others use OcrFileHelper.getLicenseFile or OcrFileHelper.getFile. This makes it hard to know where OCR photos are stored and easy to let the camera and recognition steps drift apart. Every caller should take the OCR save location from a single shared place. File names and the camera and recognition flow stay as they are now.

Right now this activity gets the OCR target file through OcrFileUtils.getOcrFile(this, name) in three places. ocrBankCard and startBankCardOcr both use "new_bank_card", and ocrAccountLicense uses "account_extra_license". The absolute path is passed to OcrManager.startOcrCamera, and for bank cards later to OcrManager.recognizeBankCard. Elsewhere in the project, ExtraInputActivity uses OcrFileHelper.getLicenseFile and BindAwardBankCardActivity uses OcrFileHelper.getFile. So there are several helper names that all seem to do the same thing: map a logical name to a file in the app's storage.

The OCR module is moving to one helper, OcrFileUtil.getSaveFile(context, name). I am keeping the call shape (context plus name, returning a File) so each call site only needs its import and method name changed. Adding a shim on top of the old helpers would leave the split in place. What matters most is that the camera-save call and the recognition call on the bank card path still resolve the same file. The comment in startBankCardOcr depends on that, because recognition reads the photo the camera just wrote. Both must keep using "new_bank_card" through the same helper. If they went through different helpers that build paths differently, recognition would read a stale or missing file.

The other callers have to move as well, including ExtraInputActivity and BindAwardBankCardActivity and probably more. The old helper classes need a look to confirm nothing still imports them. It is also worth checking that getSaveFile builds the same directory the old helpers did, so photos taken before an upgrade still resolve. A test should check that getSaveFile returns the same path for the same name on repeated calls, and that the bank card camera and recognition paths match.